Three database methods in ZebranieRaport never close their JDBC statement or connection. The resources are left open after each call, whether the call succeeds or fails. Repeated report runs can therefore exhaust connections. Each method should release its statement and connection every time it finishes, even when an error was logged.

Each of the three methods catches an exception, logs it, then catches a general Exception and logs that too. Nothing closes `statement` or `connection` after that. Whether the work succeeds or throws, both objects stay open until garbage collection, if they are ever closed at all. Over many report runs this probably leaks connections from the pool or the database. The `statement` and `connection` variables are referenced after the try, so they are presumably declared outside it, which a finally block needs. That still needs a check in each method.

I'm adding a finally block to each method. It closes the statement first, then the connection, and null-checks each one, because an early failure can leave either unassigned. Each close gets its own try/catch on SQLException, logged through `log.error`. That way a failure closing the statement doesn't stop the connection from being closed. Try-with-resources would be tidier. It would mean restructuring how the variables are declared and assigned, so I'm keeping the existing shape. A test should check that both close methods are called on success, on an SQL failure, and when `statement` is null.